Choosing a saved favourite place in the search dialog fills the wrong field. It does not go to the pick-up or drop field the dialog was opened for. Also, when no customer id is stored, the app still sends the favourites request with empty parameters after showing the toast. Both should behave correctly.

When a searched place matches a saved favourite's latitude and longitude, the dialog calls myInterface.searchResult with j, the position of that favourite in mList. The last argument is meant to be fromWhichClassCode, where 1 means pick-up and 2 means drop. So the list index gets read as that code, and the address is routed by chance. It only lands right when j happens to be 1 or 2 and matches the dialog's purpose. The dialog already keeps the code in its field i. I'll pass SearchDialog.this.i, qualified so it can't be confused with a local of the same name. The non-favourite path probably passes i already, but I should confirm.

Separately, the params builder returns an empty RequestParams when customer_id is missing, so the call goes out anyway. Returning null should stop it, but I still need to check that every caller treats null as "don't send" and won't crash on it. The date-time validation dialog has the same pattern and should get the same fix. Tests should cover two cases: a favourite match from the drop dialog updates the drop field, and a missing customer id sends no request.